ActionHandler is the one-argument callback that screens hand to their widgets, but today it only handles span status reporting; every other kind throws UnsupportedOperationException. That leaves the calendar view-mode switch, the energy slider (kind 5, as PlannerViewModel expects), the volume control, a navigate call, a confirm-style toggle and plain text fields without a working callback. Each of these should act the moment the widget fires: update the right view model or state and start any background save. Span status reporting must keep mapping "failed", "cancelled" and everything else exactly as before.

Right now `l` checks `kind` and, unless it is 2, throws UnsupportedOperationException carrying the kind number. For kind 2 it casts the argument to a String and maps it to a SpanStatus. "failed" becomes INTERNAL_ERROR, "cancelled" becomes CANCELLED, and anything else becomes OK. It passes the result to `d` on the `io.sentry.G_2` target and returns the unit value `t2.o_2.a`. The class already carries a `kind` and a `target`, so it was clearly meant to dispatch. It just implements one branch.

CalendarViewModel now exposes `weekMode`, and PlannerViewModel's documentation routes the energy slider through ActionHandler kind 5. Any screen that builds one of these handlers with a kind other than 2 therefore crashes on the first event. I will fill in the dispatch rather than add a separate small callback class per screen. The kind-plus-target shape is already there, and the numbers callers pass (5 for the slider, for instance) are what other code relies on. I will replace the early throw with a switch. Each case casts the target and the argument to the type that kind expects. A mismatched pair then fails fast with ClassCastException, and the class doc should say so.

Kind 0 fills in a navigate builder (`t1.H_2`). It sets `d` from `m0.c_2.p(...)` applied to the controller's `f()` and reads `.i` from the result. It copies `a` and `b` of a `P_2` options object in which `b` is set to true. It also sets the builder's `b` and `c`. The field names are unclear, so I will take care that the assignment order matches what the navigate call expects. Kind 1 takes a CalendarViewMode. It writes it into `weekMode` synchronously and then launches ModeChangeJob on the view model scope, so observers see the new mode before the coroutine runs. Kind 3 ignores its Boolean and invokes a no-argument callback. Kind 4 rounds a Float to an Integer through `I2.a_2.R` and forwards it to another `F2.c_2`. Kind 5 bounds the percent with `I2.a_2.z(percent, 5, 100)`, probably a clamp to 5..100, and launches EnergyLevelUpdateJob. Every kind above 5 treats the argument as a String and stores it with `setValue` on a `c0_2` state.

Kind 2 keeps its current results. I will write it as a hash-code switch followed by an `equals` check. A string that collides with one of the hashes still has to pass `equals`, otherwise it falls to OK, so unknown values stay OK exactly as they do now. It also gains the `G2.j_2.f(status, "status")` null check that the other string branches use. A null status should not go through silently.

Other code has to line up with this. CalendarViewModel needs its `weekMode` state, and PlannerViewModel needs the view model scope and the profile that kind 5 builds on. ModeChangeJob, in this package, and EnergyLevelUpdateJob, in `energy`, must exist with constructors that take the view model, the value and a null continuation. I still need to check that. I also need to look at where handlers are created, to confirm that each call site pairs its kind with the matching target type.

Tests should pin down several things. Kind 2 must keep the mapping: "failed" to INTERNAL_ERROR, "cancelled" to CANCELLED, and "ok", an empty string and an arbitrary value to OK. Kind 1 must update `weekMode` before any coroutine work happens. Kind 5 must keep percents inside the clamp, including values below 5 and above 100. Kind 4 must round to the nearest integer. A kind above 5 must store its string. A mismatched target must throw ClassCastException.